Totalizing a sale with the voucher payment mean (id 1000003) crashes if no loyalty card is attached to the sale. Separately, the bonus-result path closes the screen twice. Totalizing should not crash, and the screen should finish only once.

In the totalize branch for payment mean 1000003 (not locked, payment not already locked), I set the payment lock and set fromFunction to TOTALIZE_PRINTING. Then I call controller.getLoyaltyCard().getAlias() without checking for null. If no loyalty card is attached, that throws a NullPointerException. I will call doVoucherCardSpend only when getLoyaltyCard() returns a card. That leaves the payment locked with no spend started, so I still need to check whether that state recovers or needs an unlock. A test should cover totalizing with mean 1000003 and no loyalty card, and assert there is no crash and no spend call.

In the bonus-result block, the comment says the screen "still finishes through the finally block." The try body also calls finish() after setResult. On success that means finish() runs twice. I will drop the call inside try and leave the finally block to finish in both the success and the exception case.